Crash reports are still sent to the report server over plain HTTP. They should go to the same address over HTTPS. Cleartext requests are probably refused or unreliable on newer devices, and the app's other reporting endpoints are moving to HTTPS as well.

CrashReporter keeps the upload address in the static field crashUrl. It sets it in two places: the field initializer, and again inside the initialization path, right after startTime is set and before CrashEnvironment.init(context) runs. Both places hold the same http address with the t=crash query. If I change only the initializer, the initialization path writes the http value back, so both must change together. The host, path and query stay exactly as they are; only the scheme changes. I could pull the address into one shared constant, but a one-scheme switch in both spots keeps the change small. The same scheme switch applies to the logon statistics URL in RoleLoadedService.

The server still needs a check that it serves this path over HTTPS. Otherwise uploads fail and go through the retry logic bounded by maxRetryCount. A test should confirm that crashUrl begins with https both before and after initialization runs.